The media display page of the settings screen opens with a Section, but the settings screen's section opener for media display sections hands over an item selector. The page needs to take that selector and get a key that is distinct and stable, so media display pages can be opened and told apart from other pages.

Today MediaDisplay holds a Section and passes section3.getKey() to SectionItem's constructor. The settings screen opens pages per section kind, and for media display it casts the chosen section to ItemSelector, not Section. So the constructor has to accept that type. ItemSelector probably has no getKey, but it has name(). That gives me the same key form the sibling pages use, such as DanmakuSectionKey's "danmaku-section:" plus the name and TogglePage's "source-section:" plus the name. I'll use "media-display:" plus the name so the key never clashes with another page's. I build it with Concat.concat2 to match DanmakuSectionKey, which also moves off Utils.concat2.

A null selector still throws when its name is read for super, and the comment should say name rather than key. The field type and the local in toString change to match. equals and hashCode probably read the field and need a look. A test should check that the key is "media-display:" plus the name, that two selectors with the same name give equal keys, and that a null argument throws.